Several activities finish with a bare result code 5234, which callers read as "refresh my feed". That number is meaningless where it appears and can drift between senders and receivers. The result should come from one shared, named definition.

Right now the login activity calls setResult(5234) in two places. One is in onActivityResult, when REQ_CODE returns RESULT_OK. The other is in the success branch, after updateAndroidId and before it starts NoteplateFeedActivity and calls finish(). The preference and settings activities set the same literal after a successful save and when no usable display name is stored. Because nothing ties these numbers together, a typo in one sender or a change on the receiving side would break the feed refresh without any error. I'm putting a named constant, RESULT_CODE_REFRESH_MY_FEED, into the existing Constants class and using it at every site. A per-activity field would bring back the risk of the copies drifting apart. I'm also swapping the raw 0 mode in SharedPreferenceHelper for Context.MODE_PRIVATE while I'm in that area.

The constant should probably stay equal to 5234, so any caller that still compares against the literal keeps working. I still need to search for receivers, likely the feed or a main activity's onActivityResult, and switch them to the constant. A test should confirm that each success path still delivers exactly this code. The else branch in onActivityResult, which calls authorizeCallback, should be left as it is.